The conjugation screen's code uses local names that hide what they hold, which makes it hard to maintain. The variable holding the auxiliary's "hatte"/"war" forms is called futurea, although those are past forms, not future ones. The reflexive pronoun slots go by prontsw. The two SeekBars in the voice settings dialog are pitch1 and speechRate1, which read as copies of the pitch and speechRate fields rather than as widgets. I want names that say what each variable holds, with no change to the conjugation tables or the voice dialog.

In the conjugation branch, the code picks one of two sets of auxiliary forms from column 1 of the cursor: the haben forms when the value is 0, and the sein forms otherwise. Each set fills four arrays. aux holds "habe-habest-…" (or "sei-…"). present holds "habe-hast-hat-…". past holds the "hätte"/"wäre" forms. A fourth array, futurea, holds "hatte-hattest-…" or "war-warst-…". futurea is then passed with form[6] into formatText as the auxiliary half of a compound tense. The auxiliary in that array is in the simple past, and nothing about it is future. Anyone reading the Indikativ block sees futurea next to the two strFuture calls and assumes a second future tense. That is the confusion I want to remove.

I'll rename futurea to preterite, because that is the tense of the auxiliary it stores. past already holds the "hätte"/"wäre" set, so preterite also keeps the two apart. I'm leaving past, aux and present as they are, even though past could arguably be more precise. Renaming it too would widen the change without fixing anything actively misleading.

prontsw is the array of reflexive accusative pronouns. It starts as six empty strings and becomes "mich-dich-sich-uns-euch-sich" when column 2 is 1. I'll call it reflex. It goes into every formatText call in the Indikativ and Konjunktiv blocks, so all of those calls need the new name, and none can be missed. If one were left behind, the old identifier would no longer exist and compilation would fail. That failure helps rather than hides a mistake.

In the voice settings dialog, pitch1 and speechRate1 are the SeekBars found by R.id.pitch and R.id.speed. The "1" suffix makes them look like shadow copies of the float fields pitch and speechRate. Inside the positive button's onClick, the code reads the bars and assigns the fields, and it then clamps values below 10 up to 10. I'll call the bars pitchBar and speechRateBar. The assignments then read as "field from bar", and no name can be mistaken for the other. Both must stay final, because the anonymous OnClickListener captures them. Before renaming, I need to check that neither new name collides with an existing field or local in those scopes. In particular, reflex and preterite must not clash with anything else in the enclosing method.

The same readability pass belongs in other files. In VerbDatabase.onUpgrade, the parameters i and i1 should become oldVersion and newVersion, and the catch variable ei should become e. The version comparison keeps the same meaning. In KonjugationVerbenList, the l2 flag should become configFetched, since its comment already says it turns 1 only after a successful remote config fetch. The dialog_ builders there should become builder. None of these renames should change behavior.

Since this is purely a rename, a test should show the output is identical before and after. For a haben verb, a sein verb and a reflexive verb, the Indikativ and Konjunktiv sections should produce the same HTML strings as before, in the same order and with the same labels. In the dialog, setting a SeekBar below 10 and pressing Done should still store 10, and higher values should carry through unchanged. A clean compile with no leftover references to the old names is the first check.